After Java serialization round-trips, such as passing through a Bundle or saved state, the two objects in the LocalSecureSessionFeature reader input come back as fresh instances. Equality checks and `when` matches against them then fail. Deserialized values must resolve to the existing singletons so reader inputs keep being recognized.

Both InitializeSecureSessionRevocationFeature and CheckLocalSecureSessionRevokedStatus are Kotlin `object`s that implement java.io.Serializable, besides carrying kotlinx @Serializable. Java deserialization does not respect Kotlin's singleton guarantee. It builds a new instance of the class. Since these objects don't override equals, reference identity is what counts, so a restored input no longer equals the object and a `when` branch on it probably falls through. The standard fix is a private `readResolve()` that returns the canonical object. I'll add one to each object.

The other option is to turn them into `data object`s, which generate readResolve themselves. That depends on the Kotlin language version the project targets, so I'd rather use the explicit method, which works everywhere. kotlinx serialization already handles objects correctly and is not affected. A test should Java-serialize and deserialize each object and assert that the result is the same reference as the object.